The alarm list screen still depends on the old application, home, live-view, alarm-picture and message/node classes. The rest of the app has moved to the current `com.talneto` application, screens and entities, and the alarm list saver now takes the current message type. As a result the alarm list no longer fits the app around it.

It should work against the current application and screens again, with the same behaviour:
- a row shows its picture button only when there is a thumbnail;
- tapping marks the alarm read and saves the list;
- the picture tap opens the alarm picture screen;
- the play tap opens live view for that device.

Today the adapter is built around `Hzts323Application`, `Hzts323Home`, `Hzts323Live`, `Hzts323ShowAlarmPic`, `Hzts323MessageInfo` and `Hzts323PlayNode`, all under `com.renlavel.main` except `Hzts323Live`, which is under `com.renlavel.device`.

Each row reads the message through the `gethzts323…` getters and `ishzts323()`. A tap writes back into `app.getAlarmMessages()` at the clicked position and saves that list to XML. It then swaps the adapter's list for the application's. Depending on the click, it opens the picture screen or live view.

Live view branches on `app.getLoginMode() == 0`. In that branch it casts the activity to the home screen and looks the device id up among the play nodes. Otherwise it builds a bare node from the alarm id and name.

The save helper now takes a list of `com.talneto.entity.MessageInfo` and reads `getId`, `getName`, `getMessage`, `getTime`, `getAlarm_small_image` and `isNew`. So the adapter has to hand it that type, and the old types can no longer stay.

I'll switch the adapter to `MessageInfo`, `PlayNode`, `AppMainApplication`, `AcHomeMain`, `AcLive` and `AcShowAlarm`. I'll read through the plain getters and mark an alarm read with `setNew(false)`. The application's list becomes `app.getMessageInfos()`. The class comment has to follow, since the position-based write-back contract is the whole reason `alarmList` must mirror that list.

Beyond names, three things need more care.

First, the login check. The current application exposes the mode through its user info. I'm reading the old mode 0 as the account login, so the test becomes `!app.getUserInfo().isLocalMode()`. That mapping is probably right given how the branch uses the cloud play nodes, but I'll confirm it against the login screen before relying on it.

Second, the home screen's entry point for opening a node is `playNode`, not `openLive`.

Third, the Glide options are currently set through two methods with unclear names, `w0` and `x`. Both take the same drawable, and the intent is plainly a placeholder and an error image. I'll use `placeholder` and `error` so the call reads correctly against the current Glide API.

I'm deliberately not restructuring the click flow. I could look the message up by id instead of by position, or stop replacing `alarmList` with the application's list on every tap. But callers of `setAlarmList` may depend on the shared-list behaviour, and the saved-path side effect on `PathConfig.alarmListPath` is relied on elsewhere. Keeping the flow identical keeps this a type migration only.

Other edge cases stay as they are. When no play node matches the device id, nothing opens. When the picture URL is null, no extra is put on the intent. In account mode the cast to the home activity is still unconditional, so the adapter must only be used from the home screen in that mode. The bare node for local mode still carries the alarm id and name under the "node" extra. `AcLive` needs a look to confirm it reads that extra under the same key and type.

The string and drawable resource names are unchanged.

A Robolectric test should cover the following:
- A message with a thumbnail shows the picture button; one without hides it.
- Clicking the "new" marker clears `isNew` on the application's list at that position and writes an XML file with `new="false"`.
- The picture click starts `AcShowAlarm` with the `PicUrl` extra.
- In account mode, the play click reaches the home screen's `playNode` with the matching node.
- In local mode, the play click starts `AcLive` with a node whose `sDevId` and `sNodeName` come from the alarm.